VisualResultFragment still builds its visual results callback on the old mapi client callback type, while other screens are moving their request callbacks to the newer network callback. It should use the same callback base so that this screen keeps working alongside them.

Right now VisualResultFragment.initDataHandler calls the super method with isDuplicateDisable(), ignoring its argument. It then assigns visualCallback an anonymous ResponseCallback<Map<String, WidgetData>, Object> whose onSuccess updates browsePageRecyclerView when it is non-null. Other callers such as Buybackfragment, SearchV2dataHandler, RegisterActionHandler and QnaSubmitQuestionFragment are switching to ResultCallback2, with Call2 and ApiEnvelope in place of ApiCall and ApiResponse. This fragment probably has to follow, because the service methods it enqueues on will expect the new callback type. I'll swap the import and the anonymous class's supertype and keep the same type parameters, so onSuccess stays as it is.

The declared type of the visualCallback field, and any onFailure or errorReceived overrides further down in this class, still need a look. If they mention ApiCall or ApiResponse they have to move to Call2 and ApiEnvelope. A test should check that a successful visual response still reaches onSuccess and refreshes the recycler view, and that the null guard on browsePageRecyclerView still holds.